The encrypted storage verifier reports success even when a value read back differs from the one written. The results of comparing the loaded values to the test values are thrown away, so verification only catches crashes. A content mismatch should make verification fail so that broken storage gets detected.

In EncryptedStorageVerifier, the check writes TEST_VALUE_1 and TEST_VALUE_2 under "x1" and "x2", loads them back, and calls contentEquals on each. The boolean result is discarded, and the comment even says the results are not enforced. The only failure it can catch is a null second value, because value2!! throws a NullPointerException that the Throwable branch turns into VerificationFailed. A null or altered first value, or an altered second value, passes silently.

The verifier already treats any throwable as failure, so I'll wrap each comparison in Kotlin's check. A false result then throws IllegalStateException and goes down the same path to VerificationFailed. There's no need for a new result type or an early return. For value1, contentEquals on a null argument probably just returns false, so check covers that case too. I'll update the comment to say mismatches now surface as exceptions. One thing to watch: a failed check skips the deleteValue cleanup, just as the NPE already does.

A test should pin down that a storage returning a different or null value yields VerificationFailed, and that correct round-trips still pass.